The settings screen has nowhere to get the push-notification state from: whether push could be turned on (and why not), and the vendor push token (or why there is none). It also cannot keep the reward prompt shown under a user's posts across restarts. Both are needed for settings to work.

Right now the application class only keeps the selected-images list behind a static getter and a few imports. Nothing holds the push outcome or the reward prompt text. I'll add static fields for the push state: whether it is on, the error text, the third-party token, and the token error. The strings start as empty so readers never get null. This state is worked out again on each launch, so keeping it in memory is enough. The reward prompt is different: the user sets it, and it must survive a restart. So it gets a getter and setter backed by SharedPrefs under "reward_txt", with an empty default.

SettingManager is already imported here and may look like the natural home. I'm using SharedPrefs instead because the new push and chat settings classes persist through it, and that keeps storage in one place. The code that registers push still needs a look so it actually fills these fields. A test should pin down that the reward text reads back empty when unset and round-trips what was saved.